The figure classes, starting with the seven-hex figure, are hard to read and maintain. They fetch the game through a global singleton, get their sprites from something called an ad manager, and store their layout in a holder type from an ads package whose fields are just `a`, `b` and `c`. The cell list needs a cast every time it is used. We want each figure to live in the game's own domain model, take the game it belongs to explicitly, and describe its colour, hexes, height, width and cell positions under clear names. The shapes themselves must not change.

Today `SevenPointHexFigure` extends `PuzzlePiece`. Its constructor first sets `frame` to `Palette.RED`, because `createSprite` reads `frame.id`. It then makes a one-element `d_2` array called `segments` and creates seven `HexSprite`s through `HexamaniaGame.getInstance().adManager.createSprite(frame.id)`. These go into `cells` with the seventh sprite, `bSprite7`, first, and are added as actors in that same order. The single layout sets `b = 6` and `a = 10`. It then fills `c` with seven `CellIndex` values, and every write casts `c` to `CellIndex[]`.

What makes this code hard to work with is the naming and the coupling, not the geometry. `d_2` comes from a package named for ads, and its fields have no meaning on their own. The comments have to explain that `b` is the height and `a` is the width. The cast on every write suggests `c` is declared loosely. The figure also reaches the game through a static singleton, so it cannot be built against any other game instance. Every figure class repeats the same pattern, so I am moving all of them together: the six-point ring, the six-point triangle, the three-point angle and the rest.

The plan is to extend a domain `Figure` and take `HexaMania game` in the constructor, passing it to `super(game)`. Sprites come from `game.getActorManager().getHex(COLOR.index())` instead of the singleton. `Palette`/`frame` become `HexColor`/`COLOR`, `cells` becomes `hexes` typed as `Hex[]`, and `segments` becomes `rotations` of `FigureMetadata` with `h`, `w` and a typed `hexes` array of `HexMetadata`. That typing removes the casts. I considered only renaming the local variables, or keeping `getInstance()` and adding a constructor overload. Both would leave the ad-package type and the hidden global in place, so the figures would still not be part of the game's own model. I am keeping the local names `bSprite1` to `bSprite7` so the actor-order comment still reads the same.

Ordering is the delicate part. `COLOR` must still be assigned before any `getHex` call, which the carried-over comment now states. It now comes after `super(game)`, though. If the `Figure` constructor reads `COLOR`, it would see it unset, so that constructor still needs a look. The pairing between `hexes[i]` and `rotations[0].hexes[i]` must also stay exactly as it is: `bSprite7` in slot 0 against `(0,1)`, then `(0,3)`, `(1,4)`, `(1,2)`, `(2,3)`, `(2,1)`, `(1,0)`. I am not reordering either array. `FigureMetadata` and `HexMetadata` are used unqualified, so they are probably nested in `Figure`, but I will confirm that.

Beyond the figure files, every place that constructs a figure now has to pass the game. That is probably a factory or random-figure picker, which still needs checking. Whatever reads `segments`, `a`, `b`, `c` and `cells` has to read `rotations`, `w`, `h` and `hexes`, and the cast sites there go away as well. The actor manager must offer `getHex` taking a colour index.

A test should build `SevenPointHexFigure` with a game and pin down the following:
- there is exactly one rotation;
- `h` is 6 and `w` is 10;
- there are seven hexes;
- the seven coordinates appear in the order above, and each has an odd sum;
- the colour is red, and all seven hexes were requested with red's index;
- the actor order matches the `hexes` order, with `bSprite7` first.

Similar checks for the ring and triangle figures would confirm that their layouts carried over unchanged.